The folder list's per-row popup menu, with its play-all and delete entries, has no test coverage. The helper that picks a popup menu entry exists only privately inside the row-actions test, so other tests cannot reuse it. The folder popup actions should be tested with that same helper.

Right now `choose` and `findList` are private statics in RowActionsTest. `choose` takes the latest popup window from the Robolectric application shadow and walks its content view to find a ListView. It clicks whichever adapter item is a MenuItem with a matching id, then idles the main looper for 50 ms. I want the folder test to open a row's popup and trigger play all and delete in the same way. Copying the helper would mean two versions that could drift apart. VideoTestHost already holds shared statics like `waitFor`, so it is the natural home. I'll make `choose` public there and keep `findList` private. I'll write out the android and Robolectric types in full so I don't have to add imports to that file.

RowActionsTest then drops its copy and calls `VideoTestHost.choose`. Its old imports probably turn unused and need a look. In FolderTest, `trips` should start at 0 so that `pets = 1 - trips` is always a valid row. The test should pin down two things. Play all on the pets folder starts VideoPlayActivity with a one-item playlist titled "Cat". Deleting Trips leaves one adapter item, and Beach.mp4 is gone from disk.